The service classes refresh the auth token after each call, but they do it in inconsistent ways. Some read the token from a differently named result accessor, and the account write-back goes through several different AccountHelper methods. The account-backed token path should be unified across every service so refreshed tokens are stored the same way everywhere.

In ChainService, after parsing the response, the code reads the refreshed token via result.getNewAuthToken(). It then writes it back in one of three places. It goes to AuthTokenStore when usePreferences is set and the token is non-null, to the account through AccountHelper.saveAuthToken when an account exists and the token is non-null (also updating the Bearer header), and otherwise to tokenCallback, which receives the token even when it is null. Other services write the account token through saveAuthToken, and the clients use AccountHelper.setAuthToken, so the account path is split across two helpers. I'll switch this call site to result.getToken() and AccountHelper.setAuthToken2, matching the rest.

The branch conditions and the null handling stay exactly as they are. The result types probably need a getToken accessor that returns the same value. A test should check that a non-null token reaches the account and the Authorization header, and that a null token still reaches the callback.